The representation entity classes still refer to the attributes inherited from representation by positional names. The fields are a0, a1 and a2, the attribute descriptors are a1$ and a2$, and the derived ones are d0$ and d1$. This makes setAll, getAll, the usedin helpers and the attribute accessors hard to read and easy to mix up. The base representation class now uses the schema names, so subclasses such as the planar shape representation should use name, items, context_of_items, id$ and description$ as well. Behaviour must stay exactly the same, and the classes must compile against the renamed base.

In this class, usedinItems and usedinContext_of_items call makeUsedin with the attribute descriptors a1$ and a2$. attributeId and attributeDescription return d0$ and d1$. setAll and getAll move the three explicit attributes of representation between the fields a0, a1 and a2 and slot 1 of the ComplexEntityValue, using indices 0, 1 and 2. The same pattern appears in the data quality criteria, text string and faceted brep representation classes. Those classes are moving to the schema-derived names, so the inherited fields and static descriptors are probably renamed in the parent hierarchy. If that holds, the positional names would stop resolving here and this class would no longer compile.

The fix is a pure rename. a0 becomes name, a1 becomes items, and a2 becomes context_of_items, with the descriptors following as items$ and context_of_items$. d0$ and d1$ become id$ and description$. I am not changing the entityValues slot or the attribute indices. The slot stays at 1, which the existing comment explains in terms of the entity's position in the complex value, and the text string class reads slot 0 for its own reasons. Keeping the old names through aliases in the base class would avoid touching every subclass, but it would also keep two names for one field. Renaming at each use is cleaner.

The null branch of setAll needs care. The items aggregate still has to be unset before the reference is dropped, and context_of_items still goes through unset_instance. The cast to CAggregate stays as it is. The comment in usedinContext_of_items still says "a2$", and I should bring it in line with the new name so it does not mislead. Other representation subclasses that this rename does not reach should be searched for leftover a0, a1, a2, d0$ and d1$ references.

A test should build a planar_shape_representation, set name, items and context_of_items, and round-trip it through getAll and setAll to check that the values land in the same slots. It should confirm that usedinItems and usedinContext_of_items find the referencing instance. It should also check that attributeId and attributeDescription return the id and description derived attributes.